The forward page selection presenter launches the share chooser with a bare literal request code, 122. The same number is also checked separately in the activities that receive the result. Because these copies are not tied together, a change in one place could quietly break forward handling. The launch site should use the shared, named request code that the receivers compare against.

Today ForwardPageSelectionPresenter builds the share chooser intent and calls startActivityForResult on the MVP activity with the number 122. ForwardPageSelectionActivity catches that code in onActivityResult and goes back, and DocumentActivity has a case for 122 that calls markAsRepliedForwarded("2") when mailClientOpened is set. The code has no single definition, so the sender and the receivers only agree by coincidence. Reply uses 121 in the same way.

I'll import MailBroadcast and pass MailBroadcast.CODE_SHARE_FORWARD_SEND_REQUEST_CODE as the code. A local constant in the presenter would only add another copy. This also has to change in ForwardPageSelectionActivity and in DocumentActivity's switch, where 121 becomes the reply constant and the document info and payment codes get named too. The constant must keep the value 122, so a test should check that after the chooser returns, the forward activity still finishes and the document is still marked as forwarded.